The item-building code for image sources stores an ID under the name "apiKey". It looks like a credential but is really the API key's identifier, which is what the item field apiKeyId holds. The name should say what the value is, so readers are not misled.

In PixabayContentSource, the method that turns a response into items reads callCtx.apiKeyId into a local called apiKey. It then passes that local to the PixabayItemObject constructor. Each Hit becomes one item, numbered from (page - 1) * 100 + 1. The value is an int identifier, not a key, so the local's name suggests something it isn't. UnsplashSearcher does the same, and both item constructors take a parameter named apiKey that they assign to the field apiKeyId.

I'll rename the local to apiKeyId so it matches the field it comes from. Both the Unsplash searcher and the two item constructors need the same rename, so nothing is left inconsistent. In the constructors the parameter then shadows the field, so the assignment must use this.apiKeyId. Otherwise it would assign the parameter to itself and the field would stay unset. That is the one place this rename could go wrong. A test should check that an item built from a Hit or a Photo keeps the apiKeyId it was given. Nothing else changes: the values, the numbering and the debug labels stay as they are.